The station replacement tool can throw a NullPointerException in two places. One is comparing two figures when the second has no relationship object. The other is the dynamic-rule loop when the element `fe` is null. Replacement should skip these cases quietly and not crash.

`isSame` guards against null figures and a null `fig1.getFigsRelationship()`, then reads the relation hash of fig1. From the comment, it then looks up a key in fig2's relation table. If fig2 has no relationship object, that lookup probably dereferences null. A figure with no relationship can never hold the key, so the correct answer is false. I add a check on `fig2.getFigsRelationship()` to the same early return, and I widen the comment from "a fig1 without a relationship" to "a figure without a relationship" so it matches.

In the replacement routine, the loop over `fe.getElementPart()` assumes `fe` is non-null. I could wrap the whole block in an if. Putting `fe != null` into the loop condition is the smallest edit, though. It skips only the dynamic-rule loop, and the record-linkage keyword setting just before it still runs. Tests should pin three things: `isSame` returns false when only fig2 lacks a relationship, it is unchanged when both have one, and a replacement involving a null element no longer throws.